The keypad view's constructors take an integer that callers pass as `mode` in one overload and `keyMode` in the others, but it is stored in a field called `extraLength` and only ever used to decide how many padding characters are appended to the typed key text. Nobody reading a constructor signature can tell that this argument is the number of dummy characters, so callers easily pass a mode-like value by mistake. The parameter and the field should carry one consistent name in every constructor and in initialization, one that says it is a count of dummy characters, with behaviour left unchanged.

Right now `KeypadViewDialog` has four public constructors. Each takes a `keypadType` and then an integer it calls `mode` or `keyMode`, which it forwards unchanged as the second argument of the private `init`. Inside `init` that value goes into `this.extraLength`, a field that defaults to 4. As far as I can see in this class, the only reader of `extraLength` is `padKeyText`, which computes `padrange` as the current `keyText` length plus `extraLength` and then pads up to that range. So the value has nothing to do with a mode. It is the number of dummy characters added to the entered text.

The real problem is naming. There are three names, `mode`, `keyMode` and `extraLength`, for one quantity, and two of them point toward a type or mode selector. That matters all the more because these constructors are already crowded with ints: `keypadType`, `keyFlags`, `interactionMode`, `innerGap_v`, `spacing_v`, `language`. A caller choosing a value for the "mode" slot could fairly think it is something like `interactionMode`. I want a single name across the field, all four constructor signatures, the `init` parameter and its use in `padKeyText`. `dummyCount` says what the number does, which is to count the filler characters.

I could add a javadoc to the existing names, or rename only the field. But a comment leaves the misleading parameter names in the signatures that IDEs show to callers, and renaming only the field keeps the mismatch at the API surface, which is where the confusion starts. Adding an enum or a wrapper type would change the public signatures and break callers. A plain rename of parameters and a field changes no types or argument order, so it is source-compatible for every caller that passes arguments by position, which is the only way Java allows.

There is a detail inside `init`. Once the parameter and the field share the name `dummyCount`, the assignment has to be written `this.dummyCount = dummyCount`. Without `this.` the parameter shadows the field and the line would assign the parameter to itself. The default of 4 on the field stays as it is, and so does the arithmetic in `padKeyText`. One thing I still need to check is whether anything else in the project touches `extraLength` by name: a subclass, reflection, or code in the same package, since the field is package-private and not private. The change is described as touching only this file, so I expect nothing outside it does. A search before renaming settles the question.

Edge cases work just as they did before. A zero count still means no padding beyond the current length. How a negative count behaves in `padKeyText` is decided by that method's loop and is not affected by the rename. I am not going to add validation here, because that would be a change in behaviour and not a clarification.

For tests, the useful thing to pin down is that behaviour is unchanged. Build the view through each of the four constructors with a known count, fill `keyText`, call the padding path, and assert that the padded length equals the original length plus that count. Also check that the count given to a constructor really reaches `padKeyText`, which guards against the shadowing mistake in `init`. A test that uses the default of 4 is not possible through these constructors, because every one of them takes the count explicitly, so no extra case is needed for it.